The framework library has been updated and its logging and callback APIs are now consolidated. Logging that used to go through several helpers, such as AppToolKit.log and two different LogUtil classes, now goes through one logger. The activity request-failure hook has one name across screens. The position-selection screen still uses the old logging helper and the old network-error override, so it no longer builds against the framework. Once it is moved over, its loading pager should still switch to the error state when a request fails.

The area-selection activity logs taps in the province and city lists through AppToolKit.log, and it overrides onNetworkError from BaseActivity so it can call super and then put loadingPager into state 3. Both names are tied to the old framework surface. Other screens are being moved to com.mykar.framework.log.Logger and to onRequestFailed with the same (url, msg, tag) shape, for example WaitAcceptOrderActivity. So this activity needs the same treatment to compile, and to keep receiving the failure callback at all.

The fix is a straight rename. I swap the import for Logger, switch the log calls to Logger.log with the same tag and message, and rename the override to onRequestFailed while keeping the super call and setState(3). I'm not tempted to drop the noisy debug logs or tidy the province/district bookkeeping. That would change behaviour in a migration that should be mechanical.

The real risk is the override. If the base class no longer declares onNetworkError, @Override makes a stale name a compile error, which is what I want. Still, I should check that BaseActivity really calls onRequestFailed for network failures. Otherwise the loading pager would stay stuck in its loading state and nothing would flag it. The other activities and managers that use AppToolKit, LogUtil, or the old callback names need the same sweep. A useful check is that a failed area request leaves the pager in state 3. Tapping a level-two entry should still set district and, at level 3, toggle the selection.